The notification routing in the navigation controller picks a destination by switching on bare integers (0 through 8, then 10). Nothing in that switch says which integer means which notification type, apart from the log strings underneath each case. If anyone renumbers or adds a notification type elsewhere in the app, this switch silently drifts out of sync. I want the cases to refer to the notification types by name, using the ids the notification component already uses. Every type must still open exactly the screen it opens today.

Right now, when the incoming type is not -1, the controller switches on literal ints. Cases 0 to 3 log the purchase-status name and call goMyPurchases(). Cases 4, 5, 6 and 8 log the booking name and call goMyBookings(). Case 7 only logs NEW_FEED_BY_ADMIN_OR_SUPER and stays on the current screen. Case 10 handles GEEK_TRACKER_MESSAGE. There is no case 9. The only link between a number and its meaning is the Logger.v string under it, so a reader has to trust that the strings and the numbers agree.

The notification component probably already keeps these ids under names that match those log strings. So the cleanest fix is to reference those constants directly: CHANGE_PURCHASE_STATUS_TO_RETURNED_ONLY_BY_CREDIT_CART, CHANGE_PURCHASE_STATUS_TO_IN_PROGRESS, and so on through NEW_BOOKING_BY_ADMIN and GEEK_TRACKER_MESSAGE. That needs one import and no changes elsewhere. I could define local constants inside this class instead, but that would create a second copy of the numbering. That copy could diverge from the one used when the notification is built, which is the exact problem I am trying to remove.

There are some constraints. Java switch labels must be compile-time constants, so each of these ids has to be a static final int initialised with a constant expression. If any of them is an enum or a value computed at run time, this will not compile. Before relying on them, I need to confirm that each constant's value equals the number it replaces: 0 to 8 in order, then 10. A mismatch would quietly send a notification to the wrong screen, or into whatever the default path is. The missing 9 also needs a look, in case the id class defines something there that this switch should handle. I am leaving the routing itself alone: the -1 guard, the goMyPurchases and goMyBookings calls, the log-only behaviour for the feed type, and the GEEK_TRACKER_MESSAGE fallback branch with its comments all stay as they are.

A test should feed each named id through this navigation path and assert the outcome. The four purchase-status ids should reach goMyPurchases. The reminder, cancel, completed and admin-booking ids should reach goMyBookings. The feed id should not navigate. The geek tracker id should keep its current handling. Ideally the test also asserts the constants' numeric values, so that renumbering them becomes a visible, deliberate decision.